The map module computes the distance between two points in more than one place: MapControllerImpl.calculateMapDistance calls the Huawei DistanceCalculator itself and does its own error logging, while the module's utils already do the same calculation in metres. The controller should rely on that shared calculation and only convert it to kilometres, so both paths keep the same behaviour and the same failure handling.

Today calculateMapDistance in MapControllerImpl calls DistanceCalculator.computeDistanceBetween directly, divides the result by 1000, and wraps the call in a try/catch that logs through LogUtil.e and returns 0.0. The utils function com.alretia.modulemap.utils.calculateMapDistance probably does the same metres calculation and already logs and returns 0.0 on failure. Keeping a second copy here means the two can drift apart. I'll make the override a one-line delegation that divides the utils result by 1000. Because the names clash, I call it by its fully qualified name rather than adding an import, and I drop the DistanceCalculator import.

The edge case to keep in mind: after the division, a failure still comes back as 0.0, the same as two identical points, and the doc comment should say that the logging now happens in the utils. I should check that the utils function really returns metres and catches exceptions. A test should pin down that 2500 metres comes back as 2.5 and that a failing input yields 0.0 and does not throw.